Our Rx-style observable type, used for network calls and background work, lives at tb.b0_2. It appears as the return type of Retrofit API interfaces and contract model methods, and in screens like the image edit preview that mirror, rotate, decode and save bitmaps off the main thread. That name tells a reader nothing, so every call site and signature is hard to read and review. I want it moved to a clearly named package with a descriptive name, and everything it does today should keep working unchanged.

Today the image edit preview activity wraps mirrorBitmap, BitmapFactory.decodeFile, the rotate-then-optionally-mirror step and saveBitmapToFile in b0_2.fromCallable. Each chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Elsewhere the same type is a Retrofit return type, such as FileUploadApi and LiveApi, and the declared type of contract model methods in the Visit, Balance, TmList and Shop contracts. GridUpLoadView uses it through fromIterable and flatMap. So it acts like an RxJava Observable under an unreadable name, and that is the whole problem.

I could replace it with io.reactivex.Observable directly, since the schedulers already come from io.reactivex. But I don't know that b0_2 adds nothing. A Retrofit call adapter or an error-handling wrapper is probably tied to that exact class, and swapping types could quietly change error or threading behavior. So I'll rename the type to reactive.ApiObservable and keep its behavior, then update every reference. That means the Kotlin and Java imports, generic return types, local variable types like the one in AddressActivity, and the fully qualified inline uses in LiveApi, which an import-only search would miss.

Beyond the files I'm editing, a few things still need a look: where the call adapter factory is registered, any keep or shrinker rules that name the old class, and anything that reaches it by reflection. For tests, the project has to compile with no tb.b0_2 left anywhere. Retrofit interfaces must still produce the new type. The preview flows must still do their bitmap work on the io scheduler, deliver results on the main thread, and reach their existing success and error callbacks.